Both dictionary loaders write the achievement flag with a hard-coded "MY_DIC_ACHIEVEMENT" preference key. If the spelling drifts in one place, or the key is ever renamed, the achievement stops being recorded or read consistently. The key should come from one shared definition.

In FileLoader, the success branch compares the result with the R.string.downloaded text. It then calls SDPreferences.put("MY_DIC_ACHIEVEMENT", 1), unlocks the achievement_txt achievement and sets RESULT_OK. DicLoader does the same when its error is null, also with a literal key. Because the same key is typed out as a string in more than one place, a typo would compile fine and fail without any sign. Code that reads this preference probably relies on the same spelling and still needs a look.

I plan to put the key in the project's Const class as MY_DIC_ACHIEVEMENT. I will import Const into both loaders and use that constant in each put call. The stored value stays "MY_DIC_ACHIEVEMENT", so existing preferences keep working and there is no migration. Any reader of the key should switch to the constant as well. A test should check that a successful import stores 1 under Const.MY_DIC_ACHIEVEMENT and that a failed import stores nothing.